Our screen-journey tests press buttons and rows by calling performClick on the view directly. That fires the click listener no matter what a person could actually do. A disabled submit button, a hidden control or an unreachable row still "works" in the test. So a journey can pass even though a user could never finish it.

The suites already have a user-like tap helper, but only some steps use it. Every press in the login, OAuth bind-phone, group and settings journeys should go through that user-like tap, so tests fail whenever a control is not really tappable.

Right now the login journeys press things in two different ways. Some steps, such as the crop button in the image editor, already go through Screen.tap. Most of the others call performClick on whatever findViewById or Screen.findText returns. That includes the fetch-code button, "跳过", the avatar, gender and complete buttons, tvRight, "忘记密码", btnSubmit, btnLogin, ivWechat, tvLoginLabel, btnSwitchEnvironment and btnRebootAPP. performClick goes straight to the listener. It does not care whether the view is enabled, visible or laid out in a window the user can reach.

That gap is the problem. The profile form, for instance, waits until btnComplete.isEnabled() before pressing it. With performClick the press would fire even if that wait were dropped, so the test guards nothing it claims to guard. I want one way of pressing across all the journey tests, and it should be the way that stands closest to a real finger. Screen.tap already exists for that. I still need to look at exactly what it checks or dispatches, because the value of this change rests on it. It probably refuses or fails on views that are disabled or not shown, and it may also let the main looper settle afterwards.

I could instead put an isEnabled/isShown assertion in front of each performClick. That repeats the same two lines at every call site and is easy to forget on the next test someone writes. I could also build MotionEvents inline in each test, which is worse still. Sending every press through Screen.tap keeps the rule in one helper, and the call sites read the same as before. The wrapping also has to cover the nested lookups, such as the multi-line findFragmentByTag(...).requireView().findViewById(R.id.tvRight) chains in openReset and the debug config test. There the whole expression becomes the argument to Screen.tap.

Not everything counts as a tap. Ticking the privacy CheckBox with setChecked(true) and choosing an environment with performItemClick on the dialog's list view are different interactions, and I leave them alone here. In the other suites I have to watch a few spots. One is the dialog button from getButton(AlertDialog.BUTTON_POSITIVE), and another is the view found through ShadowDialog.getLatestDialog(). Both live in a dialog window rather than the activity, so Screen.tap must handle views outside the activity's decor view. The settings test walks up the parents until hasOnClickListeners() is true and then presses that row. The group test climbs to the row that holds btnOption. That found row, and the btnOption inside the group's found row, must also pass whatever Screen.tap demands.

The same swap applies to OAuthBindPhoneJobsTest, GroupJobsTest and SettingsJobsTest, and probably to other journey suites I still need to search for performClick. A plain text search across the test tree should find any leftovers.

As for what the tests should pin down: every existing journey must still pass with real taps. That shows each control the flows rely on is enabled and shown at the moment it is pressed. Any journey that now fails points to a real reachability problem in the screen, or to a missing wait in the test, and I should fix it rather than work around it. It is also worth checking that Screen.tap does not fire on a disabled view. The btnComplete wait, for example, should become something the test actually needs.